The YouTube video view holder decides whether the YouTube API service is available through a separate local checker instead of asking the YouTube player library itself. The availability flag on the view model should come straight from the player library's own result, so it matches what the player will actually do.

On every bind, `YoutubeVideoViewHolder` calls `YouTubeServiceChecker.checkAvailability` with the root view's context. It compares the result to `AvailabilityResult.SUCCESS` and writes the boolean into `setYouTubeApiServiceAvailable` before `super.bind`, so the binding sees a fresh value. The `youtube` package this checker and enum come from is a layer of its own, and it is unclear what it adds. I don't want the view holder's availability decision to depend on a second definition of "success". Keeping that checker and fixing it would still leave two sources that can disagree. So I call `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable` and compare against `YouTubeInitializationResult.SUCCESS`.

The meaning stays strict equality: any result other than SUCCESS, such as a missing or outdated service, yields false. The flag is still set before `super.bind` on every bind. I still need to check whether anything else uses `youtube.YouTubeServiceChecker` or `AvailabilityResult`, and that the player library is on this module's classpath. A test should pin down two things. The flag must be true only when the library reports SUCCESS. It must also be re-evaluated on each bind rather than cached.